The new update test for MainActivity downloads a package file into device storage. Because of that, it needs the same storage reset that the photograph test already does before taking a picture. That means pointing external storage at a fresh folder and making FileProvider forget the roots it cached from an earlier test. Today that reset sits inline inside one photograph test helper. Other test classes can't reuse it, so each would end up duplicating the reflection.

Right now the helper that takes a photo in PhotographExplainActivityTest does the reset inline before it clicks the camera button. It creates the camera folder and calls ShadowEnvironment.setExternalStorageDirectory on that folder's parent. It then reaches into FileProvider's private static "sCache" by reflection and clears the map. That clearing is needed because FileProvider keeps the roots it saw first, and SelectPictureUtil keeps the camera folder of whichever test loaded it first. The new MainActivityUpdateTest hits the same stale-provider problem when it hands a downloaded package to the installer.

I'll lift those two steps into a package-visible static method in this test class, storageAt(File root), which throws Exception. The photo helper will call it with the camera folder's parent, and the update test will import it statically. A shared utility class would also work, but the reset already lives here, so keeping it here is the smallest move. The behaviour of the photograph tests stays the same: same directory, same cache clear, same order before the click. The reflection will still fail loudly if the field name ever changes, which is acceptable in a test.